Presenters start their background loaders with bare integer IDs such as 12, 14 or 137. Nothing shows which operation each number belongs to. Several presenters share some IDs, and it is hard to tell whether that sharing is intended. Loader IDs should be named and kept in one place.

Right now DashboardPresenter.loadData calls doInBackground(12) to fetch unitLogic.getDashboardUnits(). The same 12 appears in SearchAndSelectGroupsPresenter and SearchAndSelectSpecificationsPresenter. 14 is used by both unit-deletion dialogs, and other presenters use 0, 11, 42, 62, 63, 137 and 138. These are probably keys for the MVP library's loader handling, so a collision or a typo matters, yet a reader can't tell whether a shared value is deliberate. I'll put the IDs in a single LoaderIds holder in the ui package and have each presenter refer to it by name. The dashboard load becomes LOAD_USER_UNITS, which is the same slot the two search presenters share.

The main risk is changing which numbers are shared, since that could change how loaders are reused or restarted. Each constant has to keep the value it replaces. Where presenters share a number today, they should share a constant: LOAD_USER_UNITS for 12 and DELETE_UNIT for 14. A test, or a careful check, should confirm that each LoaderIds constant equals the old literal and that no call site still passes a bare number.